HideAlbumDao has duplicate entry points. queryImages returns exactly what queryByTempAlbum returns, and queryAllImages returns exactly what queryVisible returns. Readers and callers cannot tell which name is the real one. Each query should have a single name, so the DAO's surface is clear and easier to maintain.

In HideAlbumDao, queryImages(String album) only calls queryByTempAlbum(album). queryAllImages(boolean filterTempAlbum) only calls queryVisible(filterTempAlbum). Their own doc comments say they return the same rows. The two aliases add no behaviour. They only split callers across two names. The canonical methods are the ones that hold the cursor logic and the documented filtering: visible, untrashed rows, newest encryption first, and missing files dropped from the result but not from the table. So I keep those and delete the wrappers. I don't rename the real methods onto the shorter names.

The same cleanup is happening in the album helper, the gallery database and the web view manager, so this fits that sweep. Before deleting, I need to search the project for every caller of queryImages and queryAllImages and point each one at queryByTempAlbum or queryVisible with the same argument. Behaviour should not change at all. A test only needs to confirm the canonical queries still return the same rows as before.